The `run` method of `RoomStateUpdate` copies its fields into short, unclear local names (`mod`, `con`, `val`, `room`) before switching on the mode. This makes the method harder to read and follow. It should read in terms of the real field names, with exactly the same behaviour.

Today `run` copies `mode`, `screen`, `value` and `owner` into locals and then switches on the mode. Case 0 starts a local battle with the value and the room's difficulty as read when the task runs. Every other mode stores the value as `rankedMode` and then calls `loadRankInfo` with the screen. The aliases add nothing but indirection, and `con` for a screen is misleading. I'll drop them and refer to the fields directly. I'll keep the existing comments, since they describe behaviour that must not change.

One thing to confirm first is whether these fields are final or could be reassigned while `run` executes. The locals currently take a snapshot of them, so direct reads would only differ under a concurrent change. That is probably not possible here, but I still need to check. A test should pin two things. Mode 0 must pass the room's difficulty as it is at run time, not at construction. Other modes must set `rankedMode` before `loadRankInfo` is invoked.